Remove the raw-type casts in MerInfoActivity's response handling. The agent-level and title lists are read through repeated `(String)((Map) ...)` and `(ExpandMercInfo)` casts. These are noisy, hide mismatches until runtime, and make the handlers hard to read. The code should read the entries directly through their declared types. Spinner contents, the name-to-value map and the first-group request should behave exactly as before.

Right now, when the level list arrives, each entry of `levelListDTO.getAgentLevel()` is cast to a raw `Map` and its "name" and "value" are cast to `String`. These fill the `strings` array for the spinner and the `mapLevel` lookup. The title handler also casts `titleDTO.getTitle().get(0)` to `ExpandMercInfo` before calling `getQuantity()`. The casts only make sense if the DTO getters return raw or loosely typed lists. Since this file alone changes, the getters probably already declare typed lists, like a list of String-keyed String maps and a list of `ExpandMercInfo`, which makes the casts redundant. I still need to confirm those declarations before dropping the casts, or the file won't compile.

I'm keeping the casts' removal inside this file rather than touching the DTOs. Behaviour stays the same. Duplicate names still overwrite earlier values in `mapLevel` while the spinner lists each one. A missing "name" key still yields null. The group-0 request keeps its arguments and `expandGroup(0)` is untouched. A check should confirm that the spinner shows the same names, `mapLevel` holds the same pairs, and the first title's quantity is still passed to `requestListInFo` with `LIST_CODE`.